The temperature converter shows its results differently depending on the phone's language. On devices set to locales such as German or French, converting 100 °C fills the Fahrenheit and Kelvin fields with values like "212,00" and "373,15" instead of "212.00" and "373.15". This looks inconsistent, and because these fields are also input fields, the comma form may not be read back as a number if the user edits or reuses it. Results should always be shown with a period as the decimal separator and two decimal places, whatever the device locale.

In TemperatureConverterActivity, each of the three conversion paths (from Celsius, from Fahrenheit, from Kelvin) calls convert for the other two units. It then formats each result with String.format("%.2f", value) and writes it into the matching field (tieC, tieF or tieK). String.format without a locale argument uses the JVM default locale, which on Android follows the device language. So "%.2f" gives a comma separator in many European locales. The comment in the first branch already promises "212.00" and "373.15", so the output should be fixed regardless of locale.

The fix is to pass Locale.US explicitly to every String.format call. There are six calls, two in each branch, and they all need it, or one direction would still misbehave. I could use DecimalFormat or Locale.ROOT instead. Locale.US is the usual choice here and makes the intent obvious, and keeping String.format leaves the "%.2f" rounding exactly as it is. A java.util.Locale import is needed. How enteredValue is parsed from the input still needs a look: if it uses something like toDouble, it expects a period, and that is probably why comma output is harmful when a converted value is edited and converted again.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that converting 100 from Celsius fills the Fahrenheit field with "212.00" and the Kelvin field with "373.15". It should also cover the Fahrenheit and Kelvin entry paths and check that negative values keep their period separator.